The one-click door-opening screen no longer builds against the updated layouts. The shared title-bar include and this screen's own views now carry new, prefixed IDs, so the generated view binding no longer has the field names the activity uses. These are the header, its title, back and right-icon parts, the door list and the remaining-count text. The screen should compile again and keep its behaviour: the "一键开门" title, back navigation, a right icon that opens the open-door history, the door list, and the display of the remaining open count.

Right now the activity reaches the header through binding.openHead. It uses titleText, backButton, rightIcon and rightButton, and it uses binding.recycler for the door list and binding.numberText for the count. The layout now includes the header as plusOpenHead. The common header exposes headTopCenterText, headTopLeftImgLay, headTopRightImg and headTopRightImgLay. The list and the count are now plusAllowDoorRecycler and plusAllowNumber. So every reference has to follow the new generated names. The other Plus screens (visitors, visitor car, short pass, door history) are moving to the same header field names, and this screen should match them.

I'll keep the wiring as it is: title text, back goes to onBackClick, the right icon uses plus_visitor_detail and is made visible, and the right click goes to openHistory. The door list keeps a LinearLayoutManager with the same adapter and listener. The click listeners belong on the header's layout containers (headTopLeftImgLay, headTopRightImgLay), not on the image. That matches how the sibling screens attach them and gives a larger tap area. I'll rebind those references rather than add wrapper helpers or rename the layout back, because the header is shared and other activities already depend on the new names.

onRequestFinished currently carries @Override. The view contract probably no longer declares it, since sibling activities are dropping @Override on their similar callbacks. I'll keep the method but remove the annotation so it still compiles. I still need to check which interface this activity implements to confirm that.

A check should confirm three things. The title reads "一键开门". The back and right areas trigger onBackClick and openHistory. showStatusCode writes into the renamed count view.